Two problems make bitmaps with identical set bits behave differently. After not() with a size, bits at or above that size can stay set inside the chunk that holds the boundary, breaking its promise that only bits below the size end up set. Also, hashCode depends on how chunks are laid out (null versus zeroed), so bitmaps that compare equal can hash differently. Both should depend only on the set bits.

In not(), the boundary chunk is handled by flipping the word at wordId and masking it to the bits below sizeInBits. When index is 0x3F, that word is skipped because getWordId has already stepped past the boundary. The later words in the same chunk are never touched, so any bits they held survive, even though they lie at or above sizeInBits. Only chunks past the boundary are dropped. So I clear the tail of the boundary chunk up to wordsInChunk with Arrays.fill. It starts at wordId + 1 after masking, or at wordId itself when index is 0x3F, since that whole word is out of range. Clearing is cheaper than dropping the chunk and keeps the chunk layout as it is.

hashCode uses Arrays.deepHashCode(chunks), which tells null chunks from zeroed ones. Since equals compares only set bits, I hash the positions returned by getIterator() instead. The layout fields stay in the hash. Whether equals also compares those needs a look. Tests should check that not(size) leaves no bit at or above the size set, including when the size is a multiple of 64, and that equal bitmaps with null versus zeroed chunks hash the same.